The key-fob binding test is meant to prove that when the bracket screen is closed before the server answers, the binding still completes, shows its success toast and closes nothing else. Today the fake server can answer before the screen is closed, so the test may never exercise that order. Also the test app lacks the global app context a device provides. The test should reliably check the intended case.

In keyFobBoundAfterItsScreenClosedClosesNothingElse I click activation_bracket_next, idle the main looper so the request goes out, then pause, stop and destroy the screen, and wait for the "Брелок успешно привязан" toast. Nothing stops the fake server from replying between the click and the destroy, so the test can pass with the answer arriving while the screen is still alive, which is the uninteresting case. My plan is to hold the server's monitor around the click, idle and destroy. That probably works because the fake server answers while holding that same monitor; I still need to confirm that it synchronizes on itself. If so, the reply is delayed until the screen is gone, without adding sleeps or a custom latch to the server.

The second issue is the context. Once the screen is destroyed, the success toast probably has to come from the splitties application context instead of the activity. On a device the app's start-up provider sets that context up, and Robolectric probably does not run that provider. So I call app.injectAsAppCtx() first, as the provider would. The test then needs to show that the toast still appears after the screen is closed. Holding the lock must not block the main looper, or idle could deadlock if the request is sent synchronously on the main thread, so I'll check that too.